The recording timer's elapsed-seconds counter on the guitar screen is named recordState, but it holds a number of seconds, not a state. The name misleads anyone reading the timer, the mm:ss display or the record toggle. The field should carry a name that says it counts seconds, with behaviour unchanged.

Today TimerRunnable sleeps 1000 ms on each pass. If its task is not cancelled, it adds one to owner.recordState and calls refreshOnUi. When the loop ends, whether by interruption, cancellation or a normal stop, it sets the field back to 0. UiPoster reads the same field to format mm:ss. RecordToggleListener and GuitarFragment zero it on start, on stop, and before interrupting an old recordThread. Nothing treats it as a state: it is only ever incremented, read as seconds, or zeroed. I am renaming it to recordSeconds rather than adding a separate field, because a second counter would just drift from the first.

This is a pure rename. The volatile public int in GuitarFragment changes, along with every reader and writer and the doc comments that mention it. The further files in this change probably touch the field too, and I still need to search the project for any remaining recordState uses. A test should pin down that the text reads 00:00 at start, advances once per second, and returns to zero after cancel or stop, exactly as before.